The InvoiceHeader class, and a few classes beside it, are full of casts that do nothing. Values that are already QueryExpression are cast to QueryExpression before they go into the job-filter vectors. A fixed-price value is cast to double before it is stored in a double. These casts add noise to the code and set off "redundant cast" warnings in the IDE and the compiler. That hides warnings that matter. I want these needless casts gone, with behaviour unchanged, so the code reads cleanly and the warning list shows only real issues.

In InvoiceHeader, the methods that collect active jobs all build a Vector of query expressions. One entry is an "Active" condition compared against ProjectActivity.PASSIVE. When includeOnlyExpenseJobs is set, a second entry requires "TypeCommision" != "Festpreis". Each local is already declared as QueryExpression, from either new QueryExpression or Query.exp. Still, each one is cast to QueryExpression again when it is passed to addElement. The Vector is a raw type, so addElement takes Object, and no cast is needed to pick an overload. The caption code for fixed-price subprojects also casts the result of Project.getProjectFixPrice to double before assigning it to a double local. The compiler flags that cast as redundant, so I take the method to return double already. If it returned a narrower primitive, the widening assignment would give the same value anyway.

I will drop only the casts and leave the raw Vector and everything else as it is. Making the vector generic is tempting, but it would change the signature it is passed into (getActualOfType). That belongs in its own change. Removing the casts cannot change bytecode semantics: a reference upcast to the same type is a no-op, and the primitive value flows into a double either way. The query expressions, the order they are added, and the resulting job collections stay the same.

The same cleanup is needed in other classes that raise the same warnings. Job_PricingInformationInternal casts the Projectile lookup twice and casts recalculateCache.getDocument results to Document. In Project, the vacations map receives a holiday already typed Document. In Employee, reads from weeklyTimes and holidaysInWeek are cast even though those maps appear to be typed. In every case the cast should only be removed where the static type already matches. A cast on a value that is really Object, such as application.getData, must stay.

No new behaviour needs tests. The existing tests that cover invoice job selection, fixed-price captions and employee weekly totals should still pass. A clean build with the redundant-cast warning turned on is the practical check.